ChipStackContent still declares its textStyle field and constructor parameter as font.TextStyles, which no longer matches the style type its callers use, so the class does not line up with the rest of the casino UI. It should accept and hold that type so the chip stack builds again.

Right now ChipStackContent imports font.TextStyles and uses it in two places: the public final textStyle field and the fifth constructor parameter. The other fields stay as they are. The constructor stores its arguments, and textStyle is probably handed on to the text drawing later. The cause is a type mismatch. The rest of the casino UI is being moved onto its current types. TableStateRow is switching from PathStyle to i0.f_2, and calls are moving from CasinoComponentsKt to RouletteComposables. This class has to follow the same style type, J0.k_2. That name is unclear, but it is the type the UI layer uses.

I will change only the declared type and drop the unused import. I will leave the parameter name textStyles alone so nothing else moves. I should still check every place that constructs ChipStackContent, and the body that reads textStyle, to make sure they pass and use J0.k_2. A test should build the chip stack with a J0.k_2 style and confirm it renders with that style.